The category search in the live player filters with a predicate class named SeriesItemFilter, but that class serves many unrelated name matches: resume entries, category names, and URIBuilder query parameters. The name misleads readers, so the predicate should be named for what it does.

Today filterCategories lowercases the text from categorySearchEditText and streams allCategories through a SeriesItemFilter built with kind 1. The predicate's own doc comment says its meaning depends on kind: 0 is an exact resume-entry name match, 1 a category name search, and 2 to 4 are URIBuilder query-parameter name matches. None of that is specific to series items, so the name sends readers to the series page for logic that is really a generic name match. I am renaming the class and its constructor to NameFilter and keeping the fields and kind values as they are.

Splitting the class into one predicate per kind would be cleaner, but it would touch every call site and risk changing behaviour. A rename keeps the behaviour and only makes the code easier to read. In this fragment, I update the import and the single constructor call in filterCategories. Every other caller, such as the resume-entry and URIBuilder code, probably still uses the old name and needs a look. Since nothing changes in behaviour, the test only needs to confirm that the category search returns the same filtered list as before.